On the face-recording screen, a server reply the app cannot read leaves the user stuck. This happens when saving a new face photo, deleting the stored photo, or loading the stored photo. An example is an error reply whose body is not the expected JSON, such as an HTML error page. The progress dialog stays open and no message appears. The exception is only printed. These replies should be handled like a network failure: the progress dialog closes and the usual "Terjadi Kesalahan Sistem / Atau perikasa sambungan internet." alert appears. The user should not wait on a spinner that never ends.

UploadFotoFace makes three calls: the upload, the delete, and the fetch of the stored photo. Each Retrofit callback wraps onResponse in a try/catch. On an error status, the code reads errorBody() as JSON and pulls out a "message" field. Several things throw: a null body, a body that is not JSON, or a missing "message" field. In all of those cases, the catch only calls e.printStackTrace(). The comment in the upload path says as much. A reply that cannot be read therefore never reaches a branch that dismisses the progress dialog or shows anything. The screen keeps showing the spinner.

onFailure already shows the generic system-error alert with a "coba lagi" button. Per its comment, that button logs the throwable and closes the dialog. Hooking the three catches into it is the smallest fix, and the message matches what a network failure produces. I could add a separate parse-error alert in each catch, but that would duplicate dialog code and give the user a second wording for the same problem. I also need to confirm that the progress dialog is dismissed on the onFailure path for each of the three calls. If it is not, the new test will catch it.

There are edge cases to consider. An exception can be thrown after the progress dialog has already been dismissed on the success branch, for example while the photo is being decoded. In that case onFailure shows the alert over a screen that has already been updated, which is acceptable. For the stored-photo fetch, a failure fires as soon as the activity is set up, so the alert must appear on a freshly built screen. I also update the comments in the upload callback so they no longer say the exception is only printed.

Tests in RekamWajahActivityTest should stub each endpoint ("login/profil/uploadphotoml", "login/profil/deletefoto", "login/profil/foto") to return 500 with a text/html body. The tests then drive the matching action: capture a bitmap and press simpan, press hapus and confirm, or rebuild the activity for the fetch. For each one, a test should wait until three things hold: the shown message is exactly the system-error text, the alert is showing, and no ProgressDialog among the shown dialogs is still showing. The delete and fetch cases can share one test, dismissing the first alert with the negative button before rebuilding the screen for the fetch. To support this, the test file needs imports for Support.message, ProgressDialog and ShadowDialog.